In PTTActivationTask, a local variable has the same name as the field m_ActivationCode and hides it. Readers cannot easily tell which one the emptiness check and the retry loop use. The variable should get a clear local name, and the task's behaviour must stay exactly the same.

Right now the method copies this.m_ActivationCode into a local variable that is also called m_ActivationCode. It then checks that this value is non-null and not equal to "" before it enters the retry loop. That loop runs while m_Time is later than the current time minus the TTL × retry-limit × 1000 window. The behaviour is fine. The trouble is that the local uses the m_ prefix, which marks fields, and it shadows the real field. A reader has to look closely to see that the check runs against a snapshot. If the field were later reassigned, that would matter. So I rename the local to activationCode and keep the copy. I don't read the field directly, because the snapshot means one consistent value is used throughout the attempt.

Every use of the local inside the method has to change with the rename. That includes the uses further down in the loop body, which I still need to check. If any of them are missed, they silently fall back to the field. The other cleanups in this batch follow the same pattern and use plain names, such as choice, parts and scheduleAdherence. No new behaviour is intended, so a test should only confirm two things. A null or empty code still attempts nothing and shows no dialog. A valid code still retries within the same window.